The search screen test for the keyword "现场" only expects two articles, so it would pass even if the list drops a result. The test should require that every article the test server returns, including "歌手彩排视频", appears in the list, in order.

The test opens the search activity with the keyword "现场" and waits until the searchartrecycle adapter has at least one item. It then checks the titles read from each row's searchcontent view against a list of exactly "春晚彩排现场直击" and "演唱会现场图集". After that it clicks position 0 and checks that ArticleActivity gets ArticleID 101. The third entry, "歌手彩排视频", does not contain the keyword in its title. It probably matches on body text or another field, or the server's search response simply includes it. If the test expected only two, it would treat a correct three-item result as a failure, or it would hide client-side filtering that wrongly drops items.

The fix is to extend the expected list to all three titles, in the order the server gives them. This is a change to the expectation only, so no production code needs to change. I still need to check that the test server's search fixture really returns this third article after those two. The click on position 0 and the ArticleID 101 check stay as they are. The waitFor only requires a count above zero, but titles are read after layout(). The assertion should pin down that all server results render and that their order is kept.